The temp download service leaks resources when a download fails. If the server answers with something other than OK, or reading or writing breaks partway, the connection is never disconnected and the streams stay open. Failed downloads should clean up just as successful ones do.

Right now onHandleIntent opens an HttpURLConnection, throws an IOException when the response code isn't HTTP_OK, then copies the input stream into a FileOutputStream in 8192-byte chunks. It closes out and in only after the loop finishes normally, and it never calls disconnect at all. Any IOException from getResponseCode, read or write jumps to the catch, which logs "download failed" and returns. That leaves the socket and the file handle open until they are garbage-collected.

I'll wrap the whole body after openConnection in try/finally with connection.disconnect(), and put the copy loop in an inner try/finally that closes out and then in. I'm using plain finally blocks rather than try-with-resources, probably to match the project's minimum API level. That is also the pattern the bottom-dialog copy code is taking. If getInputStream or the FileOutputStream constructor throws, the inner finally never runs, but disconnect still does. If out.close() throws, in.close() is skipped. I accept that because disconnect still releases the connection. A partly written file is left on disk as before.

A test should cover the non-200 response and a stream that fails mid-read. In both cases it should check that disconnect is called and the output stream is closed.